The class that tracks whether downloads are in progress resolves the current owner through a settings accessor that the rest of the code has stopped using. It also exposes no way for callers to report changes or to mark a download as pending while it is being prepared. Callers such as the download manager's listener and the key add/remove coroutines need these entry points so the in-progress flag stays accurate.

DownloadSync builds a DownloadOwner from the repository's account and settings.currentProfile() in two places. The first is the method that eventually calls publishState(). The second is the state computation that combines pendingItems with the owner's active items. StartDownloadsJob and OfflineDownloadService are moving to settings.getProfileId() for the same lookup. If DownloadSync stays on the old accessor, these components could compute different owners, or the call may simply stop compiling. So I switch both lookups to getProfileId() and keep the null-account handling as it is. With no account, only pendingItems counts.

Callers also need entry points that publishState alone does not give them. I add notifyChanged() and sync(), and both just recompute the flag. I add addKey and removeKey, which put a key into pendingItems or take it out and then republish. That way a download still being prepared keeps the flag true until it is removed. I keep all of this inside DownloadSync rather than letting callers touch pendingItems directly, so every mutation is followed by a publish. Removing a key that was never added leaves pendingItems unchanged, though the flag is still republished.

A test should pin down the following:
- after addKey, the flag is true with no account;
- after the matching removeKey, it returns to false;
- with an account, the owner is resolved from getProfileId().